The warehouse record screen refers to its search field through the data-binding name `editText`. The shared search bar layout now names that field `inputEt`, so the old name no longer exists. The screen should again set the search hint, react to typing and respond to the keyboard's search key. The view-binding names should also match the current layouts across the app.

In `WarehouseRecordFragment`, the code reaches the search input as `binding.searchBar.editText` in three places. `initView` uses it to set the `select_project_search_hint` text. `bindSearchInput` uses it twice: once to attach a `TextWatcher`, and once to attach an `OnEditorActionListener` that checks for `EditorInfo.IME_ACTION_SEARCH`. The other screens that include a search bar are moving to `inputEt` as well. `StockActivity`, `SelectProjectActivity` and `GroupMemberActivity` all switch from `searchEt`. That tells me the included search layout's input now has the id behind the generated name `inputEt`, and `editText` will no longer be generated.

The fix is to point all three uses at `inputEt` and leave the listeners' behaviour untouched. I won't add an alias or a wrapper, because the other screens simply use the generated binding name directly. I should still check that the layout this fragment includes under `searchBar` really exposes `inputEt`, and look for any other references to `editText` on that binding. A quick check would be to type in the field and press search, confirming that the hint shows and the list reloads.